The error observer for the IFTTT intro screen, like the loader presenters, does its null checks and its uninitialized-property failure through an unclear helper, h0.k.b.g, whose two overloads of a and its b give no hint of what each check means. These should use the standard Kotlin runtime checks, so the intent is readable and the same across these classes.

Right now the observer calls h0.k.b.g.a with only a name when the warning string is null. It calls the same method with a value and a name after requireContext(). It calls h0.k.b.g.b when view.dialogManager is null. The one-name a call and the b call are each followed by throw null. The name a covers two different checks, and the reader has to work out which one is meant. I will map each call to its Kotlin counterpart. The one-argument a becomes Intrinsics.checkNotNullParameter with an explicit null. The two-argument a becomes checkNotNullExpressionValue. The b call becomes throwUninitializedPropertyAccessException. I keep the messages "warning", "requireContext()" and "dialogManager" exactly as they are. I also keep the trailing throw null, because the intrinsics return void and the control flow has to stay unchanged.

The warning branch can never run: warning is built by concatenation, so it is never null. I will leave it alone. This file uses the fully qualified name, while some other presenters switch their import instead. Either style is fine, but I should check that no remaining file still imports the old helper. A test should confirm that a null dialogManager throws an uninitialized-property exception naming "dialogManager", and that the matching error still shows the server-side dialog through the manager.